Two text-sticker flows misbehave. Confirming an empty text flips the bottom bar into text mode even though no sticker is made; the dialog should stay open so the user can simply type something. After leaving the text bar and reselecting a sticker, its colour palette should still appear.

When the text dialog is confirmed, the handler for "textdialogdone" calls animationBottomBar("", "", "Text") before it checks for empty input. With an empty string it shows the "add text first" toast and returns, leaving the dialog open, but the bar has already switched to text mode with no sticker behind it. I'll move the bar switch after the empty check, next to flagForTextNew and the dismiss, so only a real sticker triggers it. The second issue is that ll_textcolor and ll_textfont only toggle colorPicker, hlv_font, gv_font2 and ll_drwr, never their container ll_bottom2. Once ll_textback returns to ll_bottom_main, the container is probably hidden, so the palette turns visible inside an invisible parent. Having both cases make ll_bottom2 visible themselves is more robust than making every exit path restore it.

The tests should pin down both flows. With empty text, check that the toast appears, no sticker exists and the dialog is still showing. Then entering "Now" in that same dialog must add exactly one sticker. In the edit test, pressing ll_textback should show ll_bottom_main. Tapping the first sticker and pressing colour must leave the palette actually shown, not merely set to visible.